The theme file defines light and dark Material color schemes, but it has no brand-specific colors beyond those. The detail, shelf and component screens need tones such as muted text, card borders, an "installed" tint, a hero gradient and a search-field fill that differ between light and dark mode. The theme should provide these per mode so each screen draws them consistently.

Right now the theme builds LightScheme and DarkScheme with darkColorScheme/lightColorScheme from AlkeBrand values, and the file documents an extended palette delivered through LocalAlkeColors that falls back to light values when no theme is injected. The new screens read alkeColors.muted, cardBorder, heroStart, heroEnd and similar. They need concrete AlkeColors instances for each mode. Those roles aren't Material roles, so I shouldn't force them into the colorScheme. I'll define lightExtraColors and darkExtraColors next to the schemes. The light set takes AlkeBrand.InkSoft, Blue, BlueAccent, BlueDeep and PaperTint. The dark set takes NavyBorder, NavyRaised and BlueLight, plus a couple of literal hexes.

I'm also adding an AlkeTypography value, a default Typography for now. That gives the theme composable one place to pass typography from. The composable probably still needs a look so that it picks the extra palette by isSystemInDarkTheme (or the dark flag) and provides it through LocalAlkeColors along with the typography. A test should pin down that the dark theme yields the dark extras, for example cardBorder equal to NavyBorder. It should also check that reading alkeColors outside the theme still returns the light values.